When a user picks a non-default alarm tone, the stored tone URI comes out malformed: the scheme's colon is escaped to "content%3A//media/...". The saved and played value should be a proper content URI, e.g. "content://media/external/audio/media/1", so that alarms ring with the tone that was chosen.

Today both the tone preference dialog's onDialogClosed and the picker in SmartAlarm build the row URI with a fresh Uri.Builder. They call path() on the whole string form of the base URI plus "/" and the row number. Everything, scheme included, is treated as a path, so the colon gets encoded and the result is "content%3A//...". The tests only passed because they checked endsWith, and because the shared App helper seeded the escaped strings into the media shadow and the database. I'm replacing both spots with Uri.withAppendedPath on the base URI, which keeps the scheme and authority and appends the row number as one path segment. The "Default" branch stays as it is, so a saved default plays exactly as stored.

The tests need to move with the code. PreferencesTest and SmartAlarmTest should assert the exact "content://media/..." strings for both the internal and the external picks, not just the suffix. DisplayAlarmTest's notification sound should expect the unescaped URI. App.tones() and the seeded "_tone" value should register and store real content URIs so playback resolves in Robolectric. Alarms already saved with escaped strings probably still need a look for migration.